When a teacher reviews a student's homework submission, the attached answer files show up in the list, but tapping one does not open it. The teacher has to be able to open and read what the student submitted before approving it or adding remarks, the same way other attachments in the app can be opened.

On the review screen, StudentHwActivity builds its attachment list with AttachmentAdapter(this, answers, ""). That empty string is where a batch code goes. The adapter is also left in its default mode, so the answer file is listed but does not open the way it does elsewhere. HomeworkDetailActivity launches the review screen with only PARAM_HOMEWORK_ID and PARAM_STUDENT_ID, so the batch code never reaches it. I'll have HomeworkDetailActivity also pass its batchCode as PARAM_BATCH_CODE. StudentHwActivity will read that extra, falling back to "" if it is absent, hand it to the adapter, and turn on selectionMode so a tapped item opens. Passing the code as an extra seems better than looking it up again from the homework, because the detail screen already has it. I should still check what selectionMode changes in AttachmentAdapter beyond opening files.

In the test, the reviewer path should assert that opening answers.pdf from the submitted screen returns "%PDF-1.4 Answers 1-10". The upload paths pick files asynchronously, so before tapping submit or done I'll wait for "answers.pdf" and "essay-plan.pdf" to appear. Otherwise the tap could race the attachment and leave it out of what gets stored.